On the "Mine" screen, uploading a new cover image corrupts the user's background list. A single upload leaves the same cover in the list several times, so the list held for the current user drifts further from the server with each upload. The signature line is also wrong: once it is hidden because the signature is empty, it stays hidden after the user sets one, even after a profile refresh. Each cover upload should add exactly one entry, at the front, with the server-assigned id. The signature should be visible whenever it has text.

Today the upload success callback sets coverUrl, posts what == 1 to the handler, and only then builds a UserBackgroundModel with the old coverId. It prepends that model to user.userBackground and also to UserManager.instance.user's list. user is normally the same object UserManager holds, so this one callback puts the entry in the same list twice. Later, when addBackground answers through uiModelLiveData, the branch builds another bean and prepends it to both lists again. One upload can therefore leave four copies at the front. That branch also checks `it is String` and then calls toLong(). The id probably arrives as an Int, so the branch likely never matches and the stored cover keeps the stale id.

I want a single entry per upload. I'll insert it right away in the upload callback, so setUserData and the cover click show the new cover at once. I'll also insert it before the message is sent, not after, so the handler never runs ahead of the list. For UserManager's list I'll add only when that user is a different object, using an identity check. When addBackground answers with an Int, I'll replace index 0 with a model that has the returned coverId and the current coverUrl instead of adding another one. I could drop the early insert and add only on the response, but then the cover would be missing until the server answers. Updating in place keeps exactly one entry either way.

Edge cases: I'll guard the replacement with isNotEmpty in case the list was emptied before the response came back. If UserManager holds a separate user, only the local list gets the corrected id. That matches the current code, which only touches UserManager's list in the add paths, but it may need a look later. The Int branch also depends on coverUrl still holding this upload's URL.

For the signature, setUserData sets GONE but never restores VISIBLE, and the edit result (case 1) never sets the visibility at all. Each should set the visibility from whether the text is empty. A test should check that one upload followed by the Int response leaves exactly one new entry at index 0 with the returned id and URL. It should also check that the signature reappears after going from empty to non-empty.